The GraphQL union type declarations in com.netflix.nfgsdk.internal.graphql.data.type refer to the Apollo union descriptor as i0_2. The name is unclear to readers and does not say what the value is. These declarations should use Apollo's public UnionType name, so the code reads plainly and matches the library's API.

In the debug class, the companion object set builds a single descriptor once, at companion initialisation. It is named "NGPCreateGamingWebSocketAccessTokenOutcome" and takes the success and failure members as positional arguments. getMetric returns that same instance. The type is declared as i0_2, imported from com.apollographql.apollo3.api. That name is unclear, and this is probably a union descriptor: a comment in another file contrasts i0_2 with c0_2 in the way UnionType contrasts with ObjectType. So I plan to switch the import, the property type, the constructor call and the getMetric return type over to UnionType.

The constructor keeps its arguments, so its runtime behaviour should stay the same. The same rename has to happen in every sibling type file that uses i0_2, including LoginOutcome, NGPCheckAccessOutcome and CompactConsolidatedLoggingEnvelope. One stale reference would break compilation. A test should check that getMetric returns the same instance on every call and that its name is "NGPCreateGamingWebSocketAccessTokenOutcome".